The SecurityUtils helper is being renamed so its encrypt call says which cipher it uses (desEncrypt). The quick-access request still calls the old `encryption` name and must follow. Both passport builders must keep sending exactly the same value, so the server still accepts it.

Right now `withPassport` and `withBackupPassport` both join the account and password with three spaces. They pass that string to `SecurityUtils.encryption` and put the result under the "passport" key. Any exception is caught and its stack trace printed. The helper's public name is moving to `desEncrypt`, probably as part of a wider tidy-up of utility names. The cache service is getting the same kind of renames, for example `HybridCacheHelper` moving to `WebCacheUtils`. So every caller has to switch to the new name.

I could keep `encryption` as a deprecated alias that forwards to the new name. I'd rather update the callers directly than carry two names. That means this class plus LoginRequest, RegisterRequest, UpdatePasswordRequest and SendAuthCodeRequest. The joining format and the try/catch stay as they are. A test should check that, for a fixed account and password, the passport value is the same before and after the rename.